When a service declares several modes, such as "init|doGet", every mode map shares a single ServiceBean. Its mode ends up as the last one listed, so the init entry reports "doGet". Each mode's entry should report its own mode and still carry the same service details.

In ServicesConfig, the loop builds one ServiceBean per service element. It then walks the split modes, calls setMode on that same object and puts it into each matching map. The init map and the doGet map therefore hold one object, and its mode is overwritten on every pass. The current test even asserts assertSame between the two maps and expects getMode() to return "doGet" on the bean taken from getInitServices(). The fix is to build a fresh bean inside the mode loop, so each map gets its own copy with the right mode. A copy or clone of a template bean would also work. Repeating the setters inside the loop is simpler and needs no copy method on ServiceBean.

A missing modes attribute still throws NullPointerException at split. The test should drop assertSame and check that S001's init entry reports "init" and its doGet entry reports "doGet", with matching service names.